The address and unit search adapters now expose their search center and selected address as Kotlin properties, not Java-style setter methods. The search screen still calls the old setters, so it needs to use the properties to keep building and keep the nearby-address bias and unit list scoping working.

In SearchFragment, the current location is turned into a point and passed through addressSearchAdapter?.setCenter(point). When the user moves on to unit selection, the temp address goes to unitSearchAdapter?.setAddress(tempSelectedAddress) before the unit widget text is cleared, default values are turned on and the field gets focus. The adapters are moving toward idiomatic Kotlin; UnitListAdapter is already getting explicit non-null assertions on its findViewById lookups. If center and address become plain var properties, explicit setX calls on them from Kotlin no longer compile at all, however the setter is declared.

I am only switching the two call sites to property assignment. The safe-call ?. stays, so a null adapter is still skipped. The order around the unit widget stays the same, so the address is set before the empty-text default list shows. I still need to check that both adapters declare the properties as settable and that any custom setter logic, such as refiltering, still runs. A test should confirm that the unit list shows entries for the chosen address and that address results stay biased to the location.